The PK view keeps leftover state from one PK to the next. When the own side times out and closes the PK, the honor-PK and punishment flags survive from the previous PK. A PK start that skips the opening animation, or that runs while the view is hidden, keeps the old box-unlock type. The box animation can then start after the PK has closed, and a second notice within two seconds is hidden too early by the first one's timer. Each PK should start clean, nothing should animate on a closed view, and notices should stay up their full time.

The sub-type switch resets isHonorPK and isInPunish for start, close and the two connect timeouts, but PK_SELF_TIME_OUT_CLOSE is left out, and the comment even says it keeps the old values. That is inconsistent, because a self-timeout close ends the PK just like PK_CLOSE, so I add it to the same case group. In the start branch, unlockBoxType = 0 sits inside the animated path, which runs only when the animation is not skipped and isShown() is true. A skipped or hidden start therefore carries over the previous PK's box type. I could clear it unconditionally, but on a reconnect the replayed PK_VALUE has just set unlockBoxType for this same PK, and clearing it would lose the unlocked box. So I clear it whenever pkStartAttach.isReconnect() is false, and I do it before the animation check so both paths get the reset.

In the result playback's onFinished, the icons are already gated on isInPunish, because a close or timeout during playback clears that flag. startBoxAnimation() is gated only on unlockBoxType != 0, so a box animation can still play on a closed view and report to boxAnimationEndListener. I add the same isInPunish condition and update the comment. For the notice, each call posts message 4 two seconds out. If a previous message 4 is still pending, it fires early and hides the new notice. Calling handler.removeMessages(4) before posting restarts the timer. I should check that message 4 is used only for hiding this notice.

Tests should check several cases. A PK_SELF_TIME_OUT_CLOSE message should copy isHonorPK and isInPunish from the data. A non-reconnect start with skipAnimation, or on a hidden view, should leave unlockBoxType at 0, while a reconnect start should keep it. A close during result playback should start neither the box animation nor the icons. Two notices two seconds apart or less should keep the second one visible for a full two seconds.